The AddGroupTest and GroupTypesTest tests each build their own local HTTP server by hand. Each one binds to loopback on a free port, registers a path, writes a UTF-8 body with a 200 status and starts the server. That copied boilerplate hides what each test is actually serving and will keep spreading as more tests need a fake page. Tests should be able to stand up a loopback page for a path just by saying what it answers.

Right now AddGroupTest's servePage creates an HttpServer on the loopback address with port 0 and adds a "/chess" context. That context writes a fixed og:title/og:description page as UTF-8 with a 200 status and the body length, and then the server is started. GroupTypesTest's pageWithoutOffsetEndsThePaging repeats the same setup for "/", except that its body changes between requests: an AtomicInteger decides whether the pagination offset is "10" or empty. The only real differences between them are the path and how the body string is produced. So I want one static helper on AppTestBase that takes a path and a Supplier<String>. It starts the server itself and returns it, so callers can still read getAddress().getPort() to build the link or the api.base.url property.

The answer has to be a supplier rather than a plain string. A fixed string can't express the paging test, where each request must bump the counter and can return a different body. The helper calls the supplier once per request, which keeps that counting intact. Once both tests use the helper, they no longer need their OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports, while AppTestBase now needs them. A test should confirm that AddGroupTest still fetches Chess Club from the served page and that the paging test still stops after the second page.